The attestation home screen does not show how many new competencies exist. After the competencies list loads, its tab gives no sign of new items. The tab should display the count of new competencies so users can spot fresh content without opening the list.

Right now the presenter's load chain fades out the progress indicator and hands the result to view.setData, and that is all. The result looks like a map whose values are collections of items, each with a `new` flag. Nothing reports that count upward, so the home screen has no way to badge the competencies tab. A `listener` is already available in the presenter, and I'll call its isNewChanged with the tab position AttestationHomeScreen.competenciesPosition and the count. I prefer this to having the home screen fetch the data again.

The count sums, across all values, the number of items whose `new` is true. A null result gives 0, which also clears a stale badge. The listener is nullable, so I'll use a safe call. The listener interface and the home screen's handling of isNewChanged and competenciesPosition probably need changes in other files. A test should check that the reported count matches the number of new items across groups and that a null result reports 0.